Several methods in the Launcher activity use local variables and parameters with meaningless names such as `h`, `f`, `a`, `b`, `n`, `n2`, `i`, `int1`, `array2`, `obtain` and `stringOrDefault`. This makes the open counters, explore-list badge logic, permission and activity result handling, splash progress and tab badge code hard to read and easy to get wrong when edited. Please give these locals and parameters descriptive names that say what they hold. Runtime behaviour, preference keys, request codes and log or exception text must not change in any way.

The Launcher activity works, but much of it reads badly. In `detachFragments` the fragment manager is `h` and its fragment list is `f`. The open-day counter and the pin-list counter both read their stored value into `int1`. `initMainViews` tracks whether to show the privacy policy with a boolean called `b`. `onActivityResult` takes `n` and `n2`, and `onRequestPermissionsResult` takes `n`, `array` and `array2`. None of these names says what the value is, so anyone touching this code has to work out each one again from how it is used.

The fix is a rename only. Each new name follows from the value's source or its role. The Android framework overrides get their conventional parameter names: `requestCode`, `resultCode`, `permissions`, `grantResults` and `millisUntilFinished`. `setTabBadge` takes `position` and `count`, and its locals become `text`, `backgroundColor` and `textColor`, which match the `AHNotification` fields they are assigned to, so a swapped colour would stand out at a glance. In the explore-list case, `int1` becomes `lastSize` because it holds the stored "sp:ex:list:size" value, and `n` becomes `newCount`. The "sp:pin:list" counter sits right before `AdConfig.onGameOpen()`, so I call it `gameOpenCount`. The other renames are `fragmentManager`, `fragments`, `openCount`, `factory`, `showPolicy`, `msg`, `progress` and `subscription`.

I could go further and fold the repeated `UserPrefs.prefs` null checks into a helper, or simplify the `newCount` branch into a max expression. I am not doing that here. The goal is readability with zero risk of a behaviour change. Restructuring the preference reads would change the order of reads and null handling, and that deserves its own review. Every condition, constant and string stays exactly as it is: request code 64207, result -1, the `>= 1` comparison on the size difference, the `splashTicks < 30` check, the message `what` value 10002, the 1000 ms delay, and the exception format text.

The main hazard in a rename is shadowing or collision. In the `uiNotifyEvent` case 5 block, a local `count` already exists, so the new `msg` must not clash with anything else in that switch scope. In `setTabBadge`, the new `position`, `count` and `text` names probably do not hide any Launcher field, but I still need to check. In the anonymous timer, `progress` must not shadow a field of Launcher or of the timer class that the body relies on. The body reaches the bar through `launcher.progressBar`, so that call is unaffected either way. `splashDuration` is still captured unchanged. The Javadoc-free `@Nullable` and `@NonNull` annotations stay on the renamed parameters.

Nothing outside this file needs to change. Parameter names are not part of the override signatures, and all renamed items are locals or parameters. Callers of `setTabBadge` pass arguments by position and are unaffected. The one existing comment, about checking the subscription only when no token is stored, still fits.

For verification, the build must compile cleanly. Any test of this screen should pin the observable behaviour: the preference keys "k:open:day", "sp:ex:list:size" and "sp:pin:list" each increment or store the same values as before. The explore badge shows the positive size difference and zero when the list shrank. A permission denial still broadcasts "storage_permission_deny", and request codes 0 and 1 still post events 6 and 7. An out-of-range badge position still throws with the same message.